The binding for the tags holder in BookLstFragment looks up its views through `Utils.a`, a helper whose name and origin are unclear. The views should be found with ButterKnife's standard required-view lookup, so the binding compiles against the library and fails clearly when a view is missing.

The constructor of `BookLstFragment$TagsHolder_ViewBinding` fills `name`, `cat`, `icon` and `rlBgTop` by calling `Utils.a(source, id, description, type)`. It is unclear what `a` is. It probably does not resolve to anything in ButterKnife's `Utils`, whose public helper with this argument shape is `findRequiredViewAsType`. I also can't be sure which `Utils` the file's imports bring in. So I fully qualify each call as `butterknife.internal.Utils.findRequiredViewAsType` rather than rely on an import. The arguments stay the same, so the resource ids, the "field '…'" descriptions and the target types carry over unchanged.

The same odd lookup appears in other holders, as `Utils.a` or `butterknife.a.b_2.a`. Those include TagsFragment, HotClassAdapter, TagSearchMainAdapter, DownloadActivity and MoreCommentAdapter, so I fix them all in the same pass. A test should bind a holder against its inflated layout and check that each field is non-null and of the declared type. It should also check that a missing id raises an error whose message includes the field description, such as "field 'name'".